The home top bar's content composable, ActionBarContent, refers to layout constants on ContinuationInterceptorKey. These are its column's start alignment, its row's vertical centre, its box's centre, and the node setters. ContinuationInterceptorKey does not provide them under the names the caller uses, so the top bar cannot be built. They need to exist with real Compose types.

Today ContinuationInterceptorKey holds, besides the SET_* setters, a few Function2 aliases: APPLIER_KEY, HASH_KEY and MODIFIER_KEY, which point at SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. ActionBarContent is moving to real Compose types (Composer, MeasurePolicy, Alignment). It reads ContinuationInterceptorKey.start when building its column policy, and probably also centerVertically, center and the lower-case setters. Those names have to resolve here.

I'll add the three alignments as static finals taken from Alignment.Companion, typed as Alignment.Horizontal, Alignment.Vertical and plain Alignment. I'll also add setMeasurePolicy, setLocals, setKeyHash and setModifier as aliases of the existing SET_* fields, so they share one source with the old keys rather than duplicating the setters. I leave the existing upper-case keys untouched, since other callers may still use them. The Alignment import still needs checking in this file. A test should pin that start, centerVertically and center equal Alignment.Companion's values, and that each alias is the same object as its SET_* source.